The voice bridge for the 1.16 platform is harder to read than it needs to be. Both packet sends wrap the new packet in an explicit cast to a base packet type that the send methods already accept. Some spots also spell out fully qualified names such as java.util.UUID, java.util.List and java.nio.charset.StandardCharsets instead of using short names. I want these tidied so the file reads consistently and carries no stray noise. Behaviour must not change: the same packets are sent, and the same offline UUIDs are derived.

Right now the client send path builds a class_2817 around a class_2540 that wraps the data array. The server send path does the same with class_2658 for a looked-up class_3222 player. Each send casts the packet to class_2596 before passing it to method_2883 or method_14364. These packet classes are probably already subtypes of class_2596, so the cast buys nothing, and class_2596 is imported only for it. Dropping both casts lets me drop that import too. Separately, the offline-UUID fallback calls java.util.UUID.nameUUIDFromBytes with java.nio.charset.StandardCharsets.UTF_8, and getRemotePlayers declares a return type of java.util.List. Nothing in those spots needs the long form.

I'm choosing plain removal over swapping in a narrower cast or a helper, because the intent is zero behavioural change. If removing a cast turns out to affect overload resolution on either send method, compilation will flag it. If that happens, I'll keep a cast only where it is actually required. For the short names, I still need to confirm that java.util.UUID, java.util.List and java.nio.charset.StandardCharsets are imported in this file, and add any that are missing. I also need to make sure no other class named UUID or List is imported, so nothing shadows them. getRemotePlayers overrides the Bridge interface, and List still means java.util.List, so the signature is unaffected.

Tests should pin down that nothing observable moves. The offline UUID must remain the name-based UUID of "OfflinePlayer:" plus the username encoded as UTF-8, so a given username yields the same value as before. The sends must keep skipping when the connection is null, or when the player or its field_13987 is null. The payload must keep carrying the unmodified wrapped bytes on CHANNEL. A clean compile against the 1.16 mappings is the main check.